The data-binding implementation classes in the contacts module resolve variable and property ids through a class called BindingVariables in com.daltato.saas.contacts. Elsewhere the module expects the standard data-binding id class, BR, in that package. As a result these binding classes do not line up with what the rest of the build provides, and the module does not compile or wire variables correctly. Every binding implementation should look up its variable ids, property-change notifications and the _all field id from the module's BR class, so that setVariable, the setters and LiveData change handling keep working as before.

Right now each binding implementation, such as AddWorkerWithContactActivityBindingImpl, imports com.daltato.saas.contacts.BindingVariables and uses it throughout. In setVariable it compares the incoming variableId against BindingVariables.settingsOpener, viewModel and contactAdapter. The setters call notifyPropertyChanged with those same ids. The LiveData handler onListChanged checks fieldId against BindingVariables._all before it sets the dirty flag. The other binding classes follow the same pattern, for example FragmentRosterBindingImpl, ContactNeedCheckFragmentBindingImpl, WorkerQuitedActivityBindingImpl and AddWorkerWechatDialogBindingImpl. Between them they use the ids handler, adapter and clickProxy.

The project relies on BR as the id holder, which is the usual data-binding convention. BindingVariables is the odd one out. I want to switch the import and every reference to BR, and leave everything else alone: the dirty-flag bits, the casts, the setter routing and the return values. One example is that settingsOpener still routes through setClickProxy into flag 0x2. I could keep BindingVariables as an alias that forwards to BR. That would leave two names for the same ids, and the two could drift apart. Pointing straight at BR is simpler, and it matches how the binding infrastructure calls setVariable with BR ids.

This is not limited to one file. Every binding implementation in the module that mentions BindingVariables has to change the same way, including ones I have not opened yet. I will search the whole module so that no reference is left behind. I also need to check that BR really declares every id these classes use: _all, viewModel, contactAdapter, settingsOpener, handler, adapter and clickProxy. Once nothing references BindingVariables any more, I can look at whether it should be deleted.

A test should check that setVariable with BR.viewModel, BR.contactAdapter and BR.settingsOpener returns true and stores the value. An unknown id should return false and leave every field unchanged. Calling onListChanged with BR._all should set the dirty bit and return true, and any other fieldId should return false. At a minimum, the module has to compile with no remaining reference to BindingVariables.